When a bubble series uses a fill palette provider, the per-point color provider it pulls from the asset manager cache is only checked against the generic path color interface. The bubble series should always get, and be able to rely on, a bubble color provider, never some other cached provider.

Right now the fill-palette branch asks AssetManagerUtil.tryGetResource for the cached resource under dynamicColorProviderId, typed as IDynamicPathColorProvider. On a miss it constructs a DynamicBubbleColorProvider with painter, canvas, assetManager and MAX_BUBBLE_SIZE_IN_PIXELS and stores it. So the code only ever creates the bubble provider, but the variable and the lookup treat it as the generic interface. Any provider satisfying that interface passes the lookup, and bubble-specific behaviour is not reachable through the variable without a cast.

I want to type both the lookup and the local variable as DynamicBubbleColorProvider. That way the cache hit is checked against the concrete class, and later code can call bubble-specific members directly. If tryGetResource filters by the class it is given, which I still need to confirm, a cached resource of another type comes back as null and a fresh bubble provider is created and stored. Only this file changes, but every call site that relies on the provider still has to be checked. A test should cover two cases: a cache miss that creates and stores a bubble provider, and a cache hit that reuses the same instance.